The delivery city picker crashes when a province has no city list, or when the district wheel is set to an index beyond the loaded districts. It should open and scroll normally in these cases, leaving the district unselected, so that incomplete location data no longer brings down the window.

When the window walks the province list, it calls p.getLocation().iterator() on every province. If the data has a province whose getLocation() returns null, this throws before any wheel is filled. The inner loop already checks c.getLocation() != null for cities, so the data is known to have gaps, but the province level is not guarded. I'll treat a null province location as an empty list, so the loop simply skips that province. Putting this inside the existing loop keeps the flattening logic as it is, with no need to pre-filter the province list.

setSelectArea calls areas.get(index) directly, and the comment admits it throws when areas is shorter than index + 1. An empty district list or a stale wheel index hits that. I'll make an out-of-range index set selectArea to null. Code that reads selectArea probably needs a look for null handling. A test should cover a province with null location, and an index equal to areas.size().